The summary template flow handler no longer matches the types it works with. The callback, dispatcher and polling types it imports, the dependency fields it passes to the tracker, controller and both helpers, and the field names it sets on the helpers have all been renamed or moved. The same goes for the controller members it calls and the shapes of the template, group and job-status events and effects. I want the handler to build against the current types again and keep its behaviour. That means the same completion order, the same template lookup rules, and job updates tied to the controller's lifetime. Helper output should now go out as effects.

Today the handler imports ActionCallback and StateCallback from app.common and SuspendCallback from app.flow. It builds SummaryTracker with deps.analytics and SummaryJobController with deps.repository. It configures two BackgroundTintHelper instances through meetingId, repository, settings, source, target and onEvent, and points onEvent at ::dispatch so helper events re-enter the reducer path. On completion it calls controller.complete(), then the tracker's saveTemplateSelection, reportCompleted and saveLanguage, in that order. Template, group and job-status events are read through templateId, group, message and detail.

None of those names line up with what the surrounding code now exposes. The helper's slots are now backgroundResId, tintManager, internalTint, view, backgroundTint and tmpInfo. The helper itself casts backgroundTint to a meeting-data use case and reads its transcript via getMeetingFile, so whatever I put in that slot has to be that kind of object. The ActionThunk callbacks already call sendEffect on the owner instead of dispatch. The helper's event sink is now a MessageSink. So the cause is drift between this handler and its collaborators, not a logic bug, and the fix is to rewire it without changing what it does.

For the imports I keep the local names (StateCallback, ActionCallback, SuspendCallback, RefreshEvent, NavigateBack, JobStatusChanged, SummaryEvent and so on) as aliases onto the new types. That keeps the when branches and the FlowHandler type parameters readable and avoids renaming every use. The other option is to rename all uses to the new type names. That would touch far more of the file and obscure what each branch means. The dependency choices follow the new constructors. The tracker takes deps.selectionStore, the controller takes deps.settings, and both helpers take deps.settings as tintManager and deps.quota as internalTint. The main helper gets tracker and controller as view and backgroundTint. The summary helper gets the template override as view and deps.analytics as backgroundTint. I still need to check that deps.analytics really is what the summary helper's backgroundTint cast expects. Helper output is wrapped as MessageSink(::sendEffect), which matches ActionThunk. The comment saying helper events go back through dispatch becomes stale and should be reworded.

On the event side, completion now goes through controller.onSuccess.a(). The comment about ordering still holds: template selection and the completed report must run before saveLanguage resets the tracker. SelectTemplate now takes its id from event.template.id and emits TemplateSelected with the template object. SelectGroup emits GroupSelected with both groupId and group. JobStatusChanged reads title and error and launches JobStatusUpdateJob in controller.scopeProvider.owner.scope, so the update still follows the controller's lifetime.

One edge case worries me. The branch still checks template != null and then falls back to the loaded templates by id, but the id is now read from the template itself. I need to confirm whether event.template can be null. If it can, reading its id first would fail before the fallback is ever reached, and the rule that an unknown id produces no effect and no job would no longer hold.

Tests should pin down several things. An explicit template emits one selection effect and launches TemplateSelectedJob. A known id falls back to the stored template. An unknown id emits nothing and starts nothing. Completion keeps its call order. A job status change forwards jobId, status, title and error into the controller-scoped job. Events produced by both helpers and by the ActionThunk indices reach the effect stream rather than the reducer.